The toast helper checks the platform with a bare literal, comparing the SDK level to 25 in several places. Readers have to know that 25 means Android 7.1 to see why the toast hook exists. The checks should state the release by its symbolic name, matching the rest of the project, and behaviour must stay exactly the same.

Right now ToastUtils2 compares Build.VERSION.SDK_INT with the literal 25 in three places. The first is the static initializer, which looks up the mTN field on Toast by reflection. The other two are getShortToast and getCenterToast, which call hookToast on the newly made toast. All three gate the same workaround for a single release. The same cleanup is going on across the project, where raw levels are being swapped for Build.VERSION_CODES names, so this file should follow suit.

The right name is Build.VERSION_CODES.N_MR1, which is the constant for level 25. The comparison stays an exact equality and is not widened to a range. The existing comment says hookToast runs only on 25, so the semantics have to hold. This is a compile-time constant, so the value does not change and no runtime test is needed. A check that hookToast still runs only on that one level would pin it down. Other literal level checks elsewhere probably still need a look.